When a device is tapped, the screen that opens asks the device for its lock and Rev M bits right away. At that moment the BLE link is still coming up and the services have not been found, so the request is dropped and those flags never get set. Requests that the screens send while the connection is being set up should reach the device once the link is ready.

Right now writePacket looks up SERVICE_UUID on mBluetoothGatt. If there is no gatt yet, or service discovery has not finished, it returns false and the packet is lost. The screens open as soon as the tap starts a connection, so their first query races service discovery and almost always loses. Making each screen wait for ACTION_GATT_SERVICES_DISCOVERED and then resend would spread retry logic across every activity. I would rather have the service hold these packets in a list and flush it in onServicesDiscovered, right after the notification descriptor write and the broadcast. Packets only get queued when mConnectionState is not STATE_DISCONNECTED, so writes made with no connection in progress are still dropped instead of piling up. writePacket still returns false for a queued packet, so callers see the same result as before.

The GATT callback runs on a binder thread while the screens write from the UI thread, so the list needs to be synchronized. Inside the flush, writePacket will find the service and will not re-enter the queueing branch. I should still check whether back-to-back writes run into the one-operation-at-a-time limit of BluetoothGatt. That also applies to the descriptor write that was just issued. The test should give the charger a config value with the lock and Rev M bits set, tap it, and assert that both flags are set once the connection is up.